The offline entitlement decision in EntitlementRepository, isServableOffline, has no direct test coverage. Whether a cached entitlement may still be honoured without the server depends on its state, its expiry and any grace period. A regression here would either wrongly cut off paying users offline or keep honouring lapsed ones. I want a focused test that pins down the expected outcomes for the main cases.

EntitlementRepository exposes isServableOffline, which takes a domain Entitlement and a current time and says whether the cached entitlement can be honoured while offline. The existing BillingManager tests only exercise it indirectly, through state flows and server responses, so they would not show which input caused a wrong answer. I will test it directly. I can build a repository from the fixture's service, create network entitlements with f.entitlement, convert them with toEntitlement, and pass an explicit now. That keeps the test deterministic and avoids routing it through BillingManager's coroutine plumbing. The file needs imports for EntitlementRepository and toEntitlement.

The cases should cover the boundaries that matter. A grace-state entitlement whose expiry is a day in the past should not be servable. The same entitlement with inGraceUntil a day ahead should be servable. A cancelled entitlement should be refused. One with no expiry at all should be accepted, which probably relies on the fixture's default state being a premium one. Using Fixture.DAY offsets on either side of now keeps each grace case well clear of its boundary.